Several test classes copy the same steps for setting up a coin-order payment. They create the order through the wallet API and pull the order id out of the raw response with a regex. They also fake an installed Alipay app by registering a resolve-info by hand against the package manager. The copies have already started to drift apart: one registers the activity name "Pay" while the others register "com.alipay.Pay". These steps should live in one shared place so every payment test sets up orders and Alipay the same way.

Right now the order-pay test in this CoinScreensTest posts "action=recharge_gold_12" to api/wallet/createcoinorder and gets order_id back by running replaceAll over the body. That breaks quietly if the JSON formatting changes: when the pattern misses, it hands back the whole body instead of failing. The test then builds a ResolveInfo for com.eg.android.AlipayGphone and adds it for the alipays://platformapi/startApp view intent. RulesTest and another app's CoinScreensTest do the same, and that one already uses a different activity name. I want two helpers on AppTestCase. createOrder(token, action) returns the order's parsed JsonObject, so callers read "order_id" (or "id") by field. installAlipay(activity) registers the fake Alipay resolver on that activity's package manager. The base class now imports ResolveInfo, ActivityInfo, PackageInfo and the Gson types.

Here I call createOrder(token, "recharge_gold_12").get("order_id").getAsString() and replace the hand-built block with installAlipay(order). That lets me drop the ActivityInfo, ResolveInfo and Uri imports. Intent and shadowOf stay imported because the file may still use them elsewhere. I still need to check whether createOrder should URL-encode the token, since one caller used enc(token) and the others did not. The test's assertions stay the same: first the "not installed" toast, then "取消支付" with the order screen still open. Those assertions check that the helper registers a resolver the activity actually detects.